Setting the video player's Volume before a video finishes preparing has no effect: the value is dropped, and the video plays at whatever level the new player defaults to. After a new Source is loaded, a Volume or Loop call made before the new video is ready can go to the old, released player rather than the new one. A volume chosen at any time should stick and apply to the video that plays next.

Today Volume clamps its argument to 0..100 and calls setVolume on mPlayer with the value divided by 100f, but only when mPlayer is not null. The clamped value is never stored, so a call made before onPrepared is lost. The prepared listener assigns mPlayer and applies the saved loop flag, but there is no saved volume for it to apply. Loop already works by storing a field and applying it at preparation, and volume should work the same way. I'll add an int field that defaults to 100, so full volume stays the default. Volume writes the clamped value there and still applies it at once when a player exists. onPrepared then calls setVolume with it right after setLooping.

There is a second problem on reload. When onPostExecute sets up the view again for a new source, mPlayer still points at the previous MediaPlayer, which the view releases when it loads. A Volume or Loop call in that gap would reach a released player. Setting mPlayer to null at the start of onPostExecute makes those calls only update the stored values, and the next onPrepared picks them up. Loop presumably also checks mPlayer for null, which is worth confirming. The same fix goes into the sibling variants of the component.

Tests should check three things. First, Volume(30) before preparation gives 0.3 on the prepared player. Second, clamping still holds afterward. Third, after a new Source and a release of the old player, Loop(true) and Volume(20) land on the newly prepared player.